When the tab strip is pointed at a pager more than once, either the same pager again or a different one, it keeps reacting to every pager it was ever attached to. Old pagers still move the indicator and restyle and scroll the tabs, and re-setting the same pager makes each callback fire repeatedly. Afterwards the tabs should follow only the most recently set pager, no matter how often it is set.

Right now setViewPager builds a fresh anonymous SimpleOnPageChangeListener on every call and adds it to the incoming pager. Nothing ever removes it. Setting a second pager leaves the first one's listener in place, so its scroll events still overwrite currentPosition and currentOffset and call invalidate. Its selections still call updateTabStyles and smoothScrollTo. Setting the same pager twice stacks two identical listeners, so every callback runs twice. Since each listener is a new anonymous instance, I have no reference I could pass to removeOnPageChangeListener.

My fix is to hoist the listener into a single final field. setViewPager then detaches that field from the previous pager, if one exists, before it stores and attaches to the new one. Because the instance is always the same, removal is exact. Re-setting the same pager removes and re-adds once, so there is no duplicate. The first call has no previous pager, so the null check matters. I also keep the notifyDataSetChanged call. A test should set pager A, then pager B, scroll A, and check that the indicator position is unchanged. A second test should set the same pager twice and check that onPageSelected runs updateTabStyles only once per selection.